VideoCaptureActivity subscribes to and unsubscribes from the app's event bus through zx.b_2.c().m(this) and .o(this). The names are cryptic, so a reader cannot tell what the calls do. The bus calls should read clearly, in the same form other screens are moving to, so they are easier to maintain and review.

In onCreate, after roomManger.addFilterListener(this), the activity subscribes itself through zx.b_2.c().m(this). In the teardown path, right after cancelling progressAnimator, it calls zx.b_2.c().o(this). Nothing says these are register and unregister on a singleton bus, and the one place that explains them (a comment in ListFragment) has to spell out that m and o pair up. I'm switching this activity to MessageBus.getDefault().register(this) and unregister(this), imported from chat. ListFragment gets the same change.

The key constraint is pairing. Each register needs a matching unregister on the same bus instance. Otherwise the activity leaks, or it gets events after destroy. So both calls move together, and they keep their current positions: unregister stays before mainHandler.removeCallbacksAndMessages(null). I still need to check that MessageBus.getDefault() returns the same object zx.b_2.c() did, and that subscriber lookup by method still works. Other call sites, such as ImageSendPresenter, are moving to app.event.EventBus instead. I should confirm which bus the events this activity listens for are actually posted on. A test should register the activity, post an event it handles, destroy it, and check that it no longer receives the event.